Whenever a list starts loading, every screen built on the shared base fragment shows a blocking progress dialog. Screens that already have their own refresh indicator, such as pull-to-refresh, end up showing two spinners at once. Such screens should be able to show their own loading indicator in place of the dialog.

Right now the base fragment's fetchingDataObs observer maps a true value to showDialog() and anything else, null included, to dismissDialog(). Both calls are hard-wired inside a private final lambda, so a subclass can't change what happens when fetching starts or stops. I could add a boolean toggle to turn the dialog off. But a screen with a swipe-refresh layout needs to act on both edges, starting its indicator and stopping it. A flag can't express that.

So I'll send both branches through two protected hooks. By default they still call showDialog() and dismissDialog(), which means fragments that don't override them behave exactly as they do now. The null and false cases still count as finished. The screens with their own indicator then need to override both hooks. I still need to check which fragments those are. A test should pin down that the default fragment still shows and dismisses the dialog, and that an overriding fragment gets both calls without the dialog ever appearing.